The creator class that builds the many bundle-backed parcelable record types by numeric type id is called `TypedParcelCreator2`. That name says nothing about what it is for and reads like a leftover duplicate. It needs a descriptive name, so that readers of the record classes and the tests understand what each `CREATOR` field points to.

Today each record class sets its static `CREATOR` to a `TypedParcelCreator2` built with its own type id. That includes `StoredEntry` (4), `DataBundle` (8), `ContentDetails` (19) and `SelectionState` (27), among others. The single class switches on `typeId` in both `createFromParcel` and `newArray`. The trailing "2" is unclear and says nothing about what the class does. I'm renaming it to `MediaParcelCreator`, keeping the class, its `typeId` field and the per-id dispatch as they are. I'm not splitting it into one creator per type. A rename changes no behaviour, and its Javadoc already warns that every id needs matching cases in both methods.

Every call site has to follow the new name: all the record classes' `CREATOR` fields, and in this test the `roundTrip` helper plus the array-component assertion. The related `ParcelPayload2` in `ParcelsTest` gets a descriptive name too. The existing loop over ids stays as it is and still pins down that for each id the element class matches `newArray`'s component type. It also checks that the "title" value survives the round trip, and id 21 still yields a `ClassLoaderState`.